The error statuses that our Eclipse plugin raises during target loading and transformation carry a plugin id typed in by hand as a string, separately in each place that builds one. If that text ever differs from the bundle's real symbolic name, now or after a rename, the Error Log and status handlers attribute our errors to a plugin that does not exist, which makes them harder to find and filter. Every status the plugin creates should carry the plugin's single official id, so errors are always correctly attributed and the id never drifts again.

In `TargetListWorkerJob` I find six places that build an `IStatus.ERROR` wrapped in a `CoreException`. One fires when a target resource is not of type `IResource.FILE`. One is the catch-all around transformation work, which first rethrows `CoreException`s whose severity is `IStatus.CANCEL`. Two fire when no `VirtualProjectNode` is found or no `IFile` can be made for a target reference. The last two are the `URISyntaxException` and `Throwable` handlers that also call `generator.setError`. Each passes the literal "com.vd.cc-eclipse-plugin" as the plugin id. `ProjectNode.runNode` and the reset path in `ProjectConfigurationView` do the same.

The problem is that the id lives in several unrelated places as copies of one string. Nothing ties that string to the bundle's manifest, and the hyphen in it looks unusual next to the dotted package `com.vd.cc.eclipse.plugin`. I still need to compare it with the actual Bundle-SymbolicName before I claim it is wrong today. Either way, Eclipse uses the status plugin id to attribute entries in the Error Log and to route status handling. A mismatch quietly attributes our failures to a bundle that does not exist, and keeping several copies invites one of them to drift.

The fix is to refer to the plugin's activator. `com.vd.cc.eclipse.plugin.Activator` is the natural owner of the id, and the usual Eclipse convention is a `PLUGIN_ID` constant there. I need to confirm it exists and holds the real symbolic name; if not, defining it there is part of the job. I could instead add a private constant in each class or a shared helper that builds error statuses. Per-class constants would just multiply the copies. A helper would also change how every throw site reads, which is more than the problem needs. Pointing each `new Status(...)` at the activator's constant keeps each call as it is and leaves one place to change.

Behaviour otherwise stays the same. Severities remain `IStatus.ERROR`, the messages keep their current text, and the wrapped exceptions are still passed through. The cancel handling in the transformation catch block keeps rethrowing cancel-severity exceptions untouched. That matters because those statuses come from elsewhere and should keep their own plugin id. In the not-a-file branch, `monitor.worked(4)` still runs before the throw, so progress accounting does not change. The comment about a missing workspace project ending in a `NullPointerException`, which the `Throwable` handler reports, also stays accurate; that path now carries the correct id as well.

Beyond this class, `TargetListWorkerJob` needs the `Activator` import, and `ProjectNode` does too. `ProjectConfigurationView` has its reset-failure status switched over. I should search the whole project for any remaining occurrence of the literal, including places that log through `ILog` or build `MultiStatus` objects, so that none is left behind. If the manifest's symbolic name really differs from the old string, anything that filtered on the old id, such as tests or log filters, probably needs a look as well.

A test should pin down attribution, not wording. One case drives `TargetListWorkerJob` into a failure, for example a generator that returns null for the requested virtual project. It should then check that the resulting `CoreException` status has severity `IStatus.ERROR` and a plugin id equal to both the activator's constant and the running bundle's symbolic name. A second check on `ProjectNode.runNode` with no remote project set would cover the model layer. A cancel-severity exception passing through the catch-all should come out with its original status, unchanged.